Noise cancellation does not take effect on local audio. The shared peer connection factory is always built with default audio processing, so a noise cancellation module the SDK loads never reaches the audio pipeline. The factory should be built with the loaded module's audio processing whenever one is available.

Right now HMSPeerConnectionFactory.initialize builds the factory with a plain PeerConnectionFactory.builder() and no audio processing. It returns early once the factory exists, so whatever builds it first fixes the audio engine for the whole process. The noise cancellation module yields an AudioProcessingFactory, but there is nowhere to hand it over, so it never gets used. I'll add an internal nullable audioProcessingFactory on the object and pass it to setAudioProcessingFactory when the builder runs.

I'm using a field rather than a new initialize parameter because initialize is called from each transport. The SDK delegate can set the field before it creates the transport, and no signatures change. The catch is ordering: once the factory exists, a later assignment does nothing. The delegate therefore has to set the field before HMSTransport is constructed. When the field is null, I expect the builder to fall back to its default processing, though that default still needs checking. A test should confirm that a set factory reaches the builder and that a null one still builds.